When the Animations screen is paused by anything other than Back, for example a call, the home button or the screen turning off, the pending opening animation can still run after the screen is gone, and bolts or speech may follow. Leaving the screen by any route should stop all pending steps, the same way Back does.

Right now onPause checks isFinishing() and, if the activity is not already finishing, just calls finish() and then setFinishing(false). It then drops objTTS. onBackPressed is the path that cleans up. It removes switchImagesSum from mHandler before it marks the activity as finishing and calls finish(). Neither path touches startHandler, though, so a startAnimation that is still queued survives the pause. onBackPressed also misses it, so Back before the start has the same gap.

I'm adding startHandler.removeCallbacks(startAnimation) to onBackPressed, with a null check, since startHandler probably isn't created until the animation is scheduled. I'm also making onPause call onBackPressed() in place of finish(). That gives one cleanup routine, so the two paths can't drift apart. A test should pause the activity early, idle the looper, and assert that no bolt appears and no speech or bell is produced.